The UI callback classes, including the one that shows the native ad's headline, currently build on unclear short-named types such as t8.i_2, s8.l_2 and i8.m_2. This makes the code hard to read and maintain. They should use the standard Kotlin function types and Unit, so the intent is obvious.

Right now NativeViewUpdate extends t8.i_2 and implements s8.l_2. Its single-argument method J casts the argument to a TextView, sets the text to ad.headline, and returns i8.m_2.a. From how they are used, these types are probably a lambda base class, a one-argument function interface, and the unit value, but the names say none of that. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1. J becomes invoke, and the return value becomes Unit.INSTANCE. The behaviour stays the same: set the headline and return unit.

This has to stay consistent with the sibling callbacks, which move to Function0, Function1, Function2 and Function3 in the same way. Any caller that still invokes J directly on this object needs a look, because it must call invoke now. I'm keeping the constructor as it is. A test should check that invoke on a TextView shows the ad's headline and returns Unit.INSTANCE.